The item-click handler in the collection-article screen uses confusing names. The raw list entry is called `article`, and its cast form is called `article1`. That makes the dataType branches hard to read and hides which variable is which. I want clearer local names here, with the same click behaviour, as part of a wider naming cleanup.

Right now the handler takes the adapter entry at position i as an Object named `article`, checks it against Article, and casts it into `article1`. From there the dataType 2 and 13 branches build intents from `article1.id`. The dataType 6 branch, though, casts the uncast `article` to SubjectData. With the current names, the difference between the raw object and the typed one depends on a trailing digit, which is easy to misread. So I'll name the raw entry `item` and the cast one `article`. The SubjectData cast then plainly reads from `item`, which shows it works on the list entry itself and not on the Article view of it.

This is only a rename. No condition, cast target, extra key or extra value changes. The existing comment still applies: the dataType 6 path depends on those rows being SubjectData instances, and I'm leaving that assumption alone. The same naming cleanup is going on in other activities. A check only needs to confirm that the intents each dataType opens, and their extras, stay the same.